The posting screens hold their replies in a reply-specific list model, yet that model is only a plain list of posting data. It should be replaced with a general list model for postings. The reply adapter, the activity and the list loader should then all share it, which keeps the posting model package simpler.

ReplyListAdapter keeps a PostingReplyList field, takes one in its constructor, and renders every element as a Post using the post_item layout. PostingActivity keeps the same list type in its replyList field, and ReplyListLoader creates a fresh one in initListView before it builds the adapter, because the adapter reads the list when it is constructed. The list holds posting data, so I am bringing in a general PostingDataList in the model package. It extends ArrayListModel, and its no-argument constructor starts from an empty ArrayList.

In this adapter the change is only the type: the import, the field, the constructor parameter and the class Javadoc. The adapter still assumes every element is a Post, and nothing enforces that, so the Javadoc keeps saying it. The activity field and the loader's construction have to switch in the same step so the types match. I still need to check whether any other code references PostingReplyList before it goes away. A test should confirm that a new, empty list gives a zero count and that replies added to it render as Posts.